The chat server connection does not say which app is connecting. The native client's `connectChatServer` now expects an application identifier, so every Java caller must pass one. BaseFragmentActivity connects in two places, on being brought to the front while logged in and from its background runnable. Both still use the old signature and need to send the app's ID.

BaseFragmentActivity calls `NetworkJNI.getInstance().connectChatServer` in two places. One is in the code that checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and reconnects when `_global.isLogin()` is true. The other is `ConnectChatServerRunnable.run`. Both pass the chat server IP, port 3300, the app version, the current account, the UUID and the fixed 2001. The native signature gains a trailing app-ID parameter, so both calls have to supply it or the build breaks.

The value I'll pass is `APP_ID` from `com.telsaren.TddPay.network.http.config.Constant`, which the other callers in this change also use. That keeps one source for the ID. I'll write it fully qualified because this file probably already uses a different `Constant` (or `Constans`), and an import could clash. I'm leaving the other arguments alone, 2001 included. Other files get the same edit, and the login-server connect also changes there. I still need to check that no `connectChatServer` caller elsewhere is missed. To test, connect from each path and confirm the native side receives the expected app ID.